In SkillTest, the paid-skill offer is handled with ad hoc waits on the display, and it never checks which unlock gate appeared. Refusing it by pressing the right soft key can also leak a key into the next gate. The test should confirm the expected gate and dismiss it reliably, the same way the other suites do.

Today the skill test waits for any CrackCanvas to become current on the display. It then hammers keyPressed(-7) on CrackCanvas.getInstance(canvas, game) in a tight loop until the game canvas returns. Nothing asserts that the screen is the " IF5" offer. The loop also presses again without pausing. As the harness comment now notes, a key pressed too soon can outlive the screen and answer the next gate. PaidGateTest and TownServicesTest each carried their own copies of this wait-and-press logic, and CombatTest had another inline one.

The shared harness gains gate(code), which waits for the screen and checks its detail. It also gains leave(gate, key), which presses, waits five frames and retries until the canvas is back. This test switches to gate(" IF5") and leave(offer, -7), and it drops the Display import. Acting on the returned gate object, not on getInstance, ties the key to the screen that was checked. The assertions that follow should still pin down that the skill stays at 1 and the rank stays at 0 after the refusal.